The tab setup in the main tab activity, and several adapters and helpers around it, carry redundant code: a local alias of a field, throwaway variables, casts through Object, and stray double semicolons. I want this noise gone so the code is easier to read, with behaviour unchanged.

In setupIntent, mHost is assigned from getTabHost() and then copied into a local TabHost, localTabHost. That copy is passed to buildTabActiviy for each of the five tags: index_tab, cat_tab, artlist_tab, commentlist_tab and more_tab. The alias adds nothing because mHost is not reassigned between the calls. So I pass mHost directly and drop the local. Tab order and tags stay as they are. I keep the buildTabActiviy signature with its localTabHost parameter, since changing it would widen the edit for no gain.

The same pattern appears elsewhere, so I clean those spots together. AppListAdapter sets app_id to -1 and then overwrites it at once, so it becomes one declaration. The -1 check remains. Two lines have a doubled semicolon. ArticleListAdapter widens the title and summary to Object only to cast them back to String. UITool copies its activity into a final local; declaring the parameter final does the same job. I have no test to pin this down, so I rely on the build passing and the tabs, list rows and exit dialog behaving as before.